The home screen code has leftover clutter: a branch whose two sides do the same thing and explicit wrapping of numbers before they are added to the request. Tidy it so it is easier to read, without changing what the project list request sends.

setContentList checks whether the list is empty, but both sides call mListAdapter.setList(list). The check adds nothing, so a single call gives the same result for empty and non-empty lists. In getProjectList, "city" and "typeid" are wrapped with Integer.valueOf before addProperty. For the ternary that picks 1 or 0, autoboxing yields the same Integer, so the wrapper is noise. The same cleanup probably fits newsid in the news detail screen and the stray double semicolons in the main tab code.

I still need to confirm the type of mCity.key. Integer.valueOf also accepts a String. If key is a String, dropping the call would send text instead of an Integer, and the SOAP request would change. I only drop it if key is an int. A check should confirm that the request still carries integer city and typeid values for both the new-homes and coming-soon cases.